The members injector for GokLegendFragment holds its two providers under names that do not match what they supply. The provider for the ViewDecorator<ToolbarManager> that fills toolbarDecorator is called storeProvider. The provider for the DataRepository that fills repository is called senderProvider. Anyone reading or wiring the injector can easily mix them up. The providers should be named after the fields they populate, consistent with the other fragment injectors, and injection behaviour must stay exactly the same.

Right now GokLegendFragment_MembersInjector keeps two public final providers. One is storeProvider, typed Provider<ViewDecorator<ToolbarManager>>, and injectMembers assigns it to instance.toolbarDecorator. The other is senderProvider, typed Provider<DataRepository>, and it goes to instance.repository. The class comment already says it sets toolbarDecorator and repository, so the names are simply misleading: "store" and "sender" describe nothing here. The same problem appears in sibling injectors. GokMainFragment uses repositoryProvider for the toolbar decorator and needs a comment to explain it. Several presenter injectors use dependencyProvider or viewModelProvider. I am renaming all of them together, one provider per field, named after that field.

The fix is a pure rename. The field, the constructor parameter and the create parameter become toolbarDecoratorProvider and repositoryProvider, and injectMembers reads from them. I keep the parameter order of the constructor and create unchanged, toolbar decorator first and repository second, so positional callers still compile and still bind correctly. An alternative would be to fix only the assignments or to add comments like the GokMainFragment one. That leaves the confusing names in place, and I'm removing that kind of comment in the sibling file anyway.

The providers are public fields, so any code that reads storeProvider or senderProvider directly needs a look and an update. I'd probably search the project for those names. The null check and its message stay as they are. A test should confirm that injecting into a GokLegendFragment gives toolbarDecorator the first provider's value and repository the second's, with each provider's get() called once. It should also confirm that a null instance still throws NullPointerException.